Every subclass of the base activity is forced to supply a layout resource ID, and the base always calls setContentView with it. Some screens build or set their own content view. These screens need a way to opt out of the base's layout inflation cleanly, without returning a dummy layout.

Right now BaseActivity declares getContentViewLayoutId as abstract. In onCreate it registers with EventBus and then unconditionally calls setContentView with whatever the subclass returns, and after that it calls handleStatueBar. A subclass that wants to inflate its own view, for example through data binding or a view built in code, still has to implement the method. It can't return something harmless, because the base will call setContentView on that value anyway. I'll make the method concrete with a default of 0, meaning "the subclass sets its own content view", and skip setContentView when the value is 0. That is less intrusive than adding a separate boolean hook, and existing overrides keep working unchanged.

BaseFragmentActivity has the same abstract method and the same unconditional call, so it needs the identical treatment to stay consistent. handleStatueBar still runs right after the guard. A subclass that returns 0 probably has to call setContentView before the base onCreate reaches that point, or the status-bar styling may not apply to its layout. That ordering needs a look. A test should check both cases: setContentView is skipped when the ID is 0, and still used when a real ID is returned.